Code across the app that formats amounts calls the formatter by the name `AmountFormatter` and uses calls such as `Builder(amount)`, `formatMinutesSpoken`, `formatPercent`, and a `format()` with an option to leave out the currency sign. None of these exist on `NumberFormatter` today, so those callers fail to compile. Make those calls work and produce the same output as the existing formatting.

`NumberFormatter` is an object with a nested `Price` class. `Price` has constructors taking Int, Long and Double, a `spaced` flag with a fluent setter, and two outputs: `toDisplayString()` and `formatPlain()`. Callers elsewhere expect a builder-style entry point, a percent helper and a minutes-spoken helper on the same object. I don't want a second formatter class that duplicates this logic. Instead I'll add a `typealias AmountFormatter = NumberFormatter` and thin members that delegate. `Builder(price)` has overloads for Int, Long and Double that build a `Price`. `formatMinutesSpoken` forwards to `TimeFormatter`, and I still need to check that it exists with that signature. `formatPercent` adds "%" to `formatDoubleSmart`.

On `Price` I'll add a `showCurrency` flag that defaults to true, a fluent `withCurrency` setter, and `format()`. `format()` picks `toDisplayString()` when the currency is shown and `formatPlain()` when it isn't, so existing output stays unchanged. Tests should check that `format()` matches `toDisplayString()` by default and `formatPlain()` after `withCurrency(false)`. They should also check that the `Builder` overloads agree for the same value, and that `formatPercent` appends exactly one "%".